The no-argument callbacks in ButtonRole, like many lambdas across the UI code, return the "nothing" result through an unclear alias, nc.o_2.a, and not through Kotlin's own Unit.INSTANCE. Readers cannot tell what is being returned. The code should name the real Unit singleton directly, and what the callbacks do should stay exactly the same.

ButtonRole.a() switches on caseId. Cases 0 and 1 call indentSelectedLines(-1) and (1). Case 2 calls the owner's onSelectionChanged callback if it is non-null. Each of these three returns nc.o_2.a. The default branch returns the value state's text. The javadoc describes the return as "S instead of nc.o_2.a". The name nc.o_2 is unclear. It is probably just a reference to kotlin.Unit's singleton. Other callbacks already declare their local as kotlin.Unit and assign it from nc.o_2.a. So I can swap in Unit.INSTANCE with no change in behaviour, assuming o_2.a really is that singleton, which I should confirm.

In this file I import kotlin.Unit, replace the three returns, and update the javadoc wording. The default branch stays as it is. The same replacement goes everywhere nc.o_2.a appears: the fully qualified kotlin.Unit locals, the bare o_2.a returns, and the now-unused nc.o_2 imports. I keep the fix to pointing at the real singleton and do not touch control flow. A test should check that cases 0 to 2 return an object identical to Unit.INSTANCE, and that other caseIds still return the text.